On the item sync details screen, if I tap "复制到本店铺" and then leave with "返回" before the server answers, the copy still goes through. But a "商品复制成功" dialog then tries to appear on a screen that is already closing. Leaving early should show no dialog, and the item should still be copied to my shop.

In ItemSyncDetailsActivity, the copy callback checks the returned item id. When it is greater than zero, it builds a "提示" / "商品复制成功" AlertDialog on the activity with no further check. If the user has already pressed back, the activity is finishing by the time the response arrives. Showing a dialog on it then either leaks a window or pops a stray alert over whatever screen comes next. The copy itself is done on the server, so the only thing wrong is the UI reaction. The smallest fix is to guard the dialog with isFinishing(). I prefer that to cancelling the request, because the user still expects the copy to happen. The "-2" and failure branches probably deserve the same check, but they still need a look.

The test should set up two enterprise shops and an item in the other shop. It then opens the details screen, taps copy, and taps back before settling. It should pin down three things: the activity is finishing, ShadowAlertDialog has no latest dialog, and the copied item record (item_id "2") belongs to the own shop.